When the user leaves the contacts list, changes the contacts sort setting, the name display order or the data source, and then comes back, the list still shows the old order or source. It should reload on return so it matches the current settings.

In this view model, the last-read sort setting sits in a field oddly named pollingHelper, the view mode in listState, and the data source in dataSource. The view model probably has no hook that rereads these when the fragment comes back to the foreground, so a change made in settings elsewhere is never picked up. The comment also says a listFilter change should only reload the list once the screen is active. That points to an isActive flag, which I need to set here. Part of it probably belongs to other code, so I still need to check that the flag is reset when the fragment pauses.

I am adding an onResume on the view model that the fragment calls. It reads getContactsSortSetting, getContactsViewMode and currentDataSource from unnamed and compares each with the stored value. Only when at least one of them differs does it store the new values and call contactsListProcessingHelper.loadList with createState(this, force = true). Forcing matters because a normal load may reuse cached results. Skipping the reload when nothing changed avoids reloading every time the user comes back. The fragment has to call the new method. Tests should check three cases: an unchanged resume does not load, each of the three changes triggers exactly one forced load, and isActive becomes true.